Activities that talk to the IM layer still reach the app-wide broadcast manager as a nested member of ImHelper, and they look up contacts with a findUser-style call. That ties every screen to the helper class for plain broadcast plumbing. The new friend messages screen should get broadcasts and contact lookups through the IM layer's standalone broadcast manager and its renamed user-lookup API. Behaviour must not change.

Right now this activity registers its receiver for "action_new_messages_changed" in setup and unregisters it in onDestroy, both through ImHelper.BroadcastManager.getInstance(). When it opens a user profile it calls userLookup.findUser(userCode) and falls back on null for the avatar and nick. The broadcast manager is moving into its own package under com.tallania.app.im.broadcast, and the contact lookup is being renamed from findUser to getUser. Once the nested class is gone and the lookup method is renamed, this file stops compiling, so it has to follow. I'll change the import and call it as BroadcastManager directly instead of keeping a forwarding alias on ImHelper. An alias would leave two names for one thing and keep the coupling I'm trying to remove. The same goes for getUser: I won't keep findUser as a deprecated shim.

The other screens need the same edits: CircleInfoActivity and ChatActivity, while the new CircleFriendsFragment already uses the new manager. Registration and unregistration must still hit the same singleton, or the receiver leaks or never fires. The null check after getUser stays as it is. A test should check that a broadcast sent after registration reaches the receiver and not after onDestroy, and that an unknown user code still opens without a crash.